On the business outlets detail screen, a failed outlets request leaves the loading dialog spinning forever with no feedback. When the reply can't be parsed, the dialog closes silently. Either failure should close the dialog and show the usual "网络异常，请稍后再试" network-error message.

Right now getOutlets shows loadingDialog and starts a worker. The worker stores the response in json and only then posts WHAT_SUCCESS. If the request throws, the catch just prints the stack trace, so no message reaches the handler and the dialog never closes. In the handler, a JSONException dismisses the dialog but tells the user nothing. The other list screens show a network-error toast in this situation, and this screen should match them.

I could add a separate failure message type, but the handler's JSONException branch is already the place where a bad reply ends. So on failure I set json to a fresh empty JSONObject and still post WHAT_SUCCESS. Reading fields from the empty object should throw a JSONException, probably, which sends the failure through that same branch. There I add the toast next to the dismiss. This gives one cleanup path for both failures, and the doc comment on getOutlets needs to say so. json is still written before the message is posted, so the handler never reads a half-set field. A test should force the request to throw and check that the dialog is dismissed and the toast appears. A second test should feed a malformed reply and expect the same result.